The combat and stat fields shared by the hero and creatures have names that say nothing about what they hold. Current health is stored under a name about movement speed, and maximum health under one about animation. Mana, experience, rage, attack, defense, damage absorption and the "casting" state are named the same way. Because of this, every damage, level-up, equipment and potion routine is hard to read and easy to get wrong. Each of these values should be named for what it actually means, everywhere it is used. Gameplay must not change at all.

The shared sprite base class declares a set of public ints, and the whole game uses them as RPG stats under names that have nothing to do with those stats. In the hero class, `computeDamage` subtracts `targetY` from the attack power, drains `tileSize` first, then takes the rest from `moveSpeed` and clamps that at zero. `addMana` keeps `waitTime` between 0 and `moveLimit`. `recalculateStats` builds `animSpeed`, `animCount`, `targetX` and `targetY` from the level, and `addExp` compares `minSpeed` against `animFrame`. The comments already have to explain that `moveSpeed` is the live health value and that zero means dead. That is the real problem: the names lie, and the comments are doing the work the names should do.

Reading the formulas and their uses, the mapping is clear. `moveSpeed`/`animSpeed` are hp and maxHp. `maxSpeed`/`animCount` are mp and maxMp. `minSpeed`/`animFrame` are experience and maxExperience. `waitTime`/`moveLimit` are rage and maxRage, with the cap at 100. `targetX`/`targetY` are attack and defense. `tileSize` is an absorb pool. `stuck` is set when a skill starts, so it means casting. The creature setup gives `homeX` and `homeY`, which I'll call hitRate and critResist; its comment says takeDamage subtracts the second from the player's hit rate to get the crit chance.

I could leave the fields alone and add accessors such as a health getter, or just add more comments. But the fields are public, and other classes read and write them directly: the game screen reads `hero.waitTime`, halves `enemy.moveSpeed`, and checks `stuck` when drawing. Accessors would keep the misleading names in the declarations and add a second way to reach the same data. A straight rename of the declarations and every use keeps the code shape the same and removes the confusion at its source.

Behavior must stay identical, so I'll rename only and leave every expression alone. That includes the `<<` precedence in the maxMp and defense formulas and the strict `>` checks in skill costs and level-up. The main trap is shadowing. The game screen already has a local `int attack` that now reads `this.hero.attack`, which is fine because the field access is qualified. The creature setup has locals `attack` and `defense` and assigns to `home0.attack`, also qualified. In the hero class, though, uses like `hp -= dmg` are unqualified. I need to check that no method there has a local or parameter named `hp`, `mp`, `attack`, `defense`, `rage` or `absorb` that would quietly take over. The same check applies to other subclasses of the base sprite.

Several other places need the same rename: the base class declarations, the creature class, the game screen, and probably save/load, HUD drawing and AI code that touch these fields. The compiler will catch any missed reference to a removed name. Anything that looks fields up by string, or writes them in positional order for saves, still needs a manual look so the on-disk format stays the same. Comments that mention the old names need updating too. That covers "A skill needs waitTime above zero", the worked example in `computeDamage`, the auto-potion note, and the `applyItemStats` note.

Tests should pin down the numbers the comments already state, so the rename is shown to be neutral. Level 1 should give 500, 200, 40 and 25 for maxHp, maxMp, attack and defense, and level 11 should give 800, 400, 160 and 75. Absorb should cover a hit fully and return 0 when it is large enough. `addMana` should clamp at 0 and at maxRage. Experience reaching exactly maxExperience should not level up. Auto-potion should fire once hp drops below half of maxHp.